The click listeners in the video compare and compress screens use meaningless names like `i`, `obj`, `editText2` and `intent2` for parameters and locals. That makes it hard to tell which field or mode a value is, and easy to mix them up when editing. The names should say what each value is, and behaviour should not change.

In VideoOpenListener, the constructor takes `compareVideosActivity` and `i`, and onClick copies `this.mode` into a local `i` before switching on it. Mode 0 starts VideoPlayerActivity with one intent. The default branch builds `intent2`, puts `thumbnailUrl2` under "video_uri", and starts it. None of these names tells a reader that `i` is the mode or that `intent2` opens the second video. The same problem shows up in CompressOptionsClickListener and GenericClickListener, so I'm renaming across those listeners together to keep them consistent.

I'm only renaming. The constructor parameters become `activity` and `mode`, matching the fields they fill. The switch local becomes `mode`, and the default branch's intent becomes `secondIntent`. I'm not restructuring the switch or merging the two branches, because that would go past a pure rename. The locals shadow the fields, so each assignment still has to use `this.` correctly. The "video_uri" extra key and the branch behaviour stay as they are. A test should check that mode 0 and any other mode each start VideoPlayerActivity, and that the default branch carries `thumbnailUrl2` as "video_uri".